The place-order page cannot use the shared sign state. It reads `isSign` as if it were a function. The shared value was a `lateinit` computed ref, so reading it probably fails before anything else happens. As a result, the sign-mode rule lookup, the order payload and endpoint choice, and the sign button are all unreliable. These should simply follow whether a signing staff member is currently set.

Right now this page reads the sign flag as `isSign().value` in four places. The first is `getLoginBilling`, which fetches `/signgive/getSignRule` only in sign mode. The second and third are in `submitFn`, which builds the payload and then chooses between `/signgive/unified` and `/communal/unified`. The fourth is the template branch that decides which button to render. In the shared module, `isSign` is a `lateinit var ComputedRef<Boolean>` with a private setter. That means the page depends on it having been assigned somewhere first. Calling a `ComputedRef` like a function is also unclear, and it probably does not compile or resolve as intended.

The shared module is now changing `isSign` to a `val` initialised at declaration. It becomes a computed that is true while `sign.value.staffInfo.staffNo` is non-empty. Given that, the right fix here is to read it the way any other ref is read: `isSign.value`. I could add a helper function so the existing call sites stay as they are. That would only hide the ref, and it would disagree with how the other shared values are now exposed. So I'll switch all four sites.

`submitFn` still reads the flag twice, once for the payload and once for the URL. Both reads happen in the same synchronous call, so they agree.

A test should cover three things:
- With a signing staff number set, the payload takes the sign-mode price key and the URL ends in `/signgive/unified`.
- With an empty staff number, the URL is `/communal/unified` and `getLoginBilling` makes no request.
- The template shows the sign-mode button only when the flag is true.